On a country's trending radios screen, typing in the search box misbehaves when the directory lists a station that has no name. Also, when the directory answers with an error status, for example after a wrong key, the screen shows no failure and keeps loading. Searching should just leave unnamed stations out of the matches. An error answer should produce the same "Internet not available" toast and hidden progress indicator as an unreachable directory.

RadioTrendActivity takes the directory address and key from the intent extras "countryRadioUrl" and "countrySecretKey", loads the station list into a RecyclerView, and filters it from edt_search. The filter probably reads each station's name without checking for null, so a station with no name breaks the search. An answer with an error status probably goes down the success path, or is dropped quietly, instead of the failure path that shows the toast and hides progressView. I still need to read both paths in the activity, and see whether AllRadioStationsActivity shares the same code and needs the same fix.

I won't drop unnamed stations when the list loads, because they should still appear in the unfiltered list. Only the match should treat a missing name as no match. A non-success status should feed the existing failure handling rather than get its own message. The test should pin these things down. A list of one named and one unnamed station shows both entries, and searching "kona" leaves exactly one without crashing. A refused request gives the "Internet not available" toast with progressView set to GONE.